Several network calls build Volley requests by passing a bare `0` as the HTTP method, with a comment explaining that 0 means GET. Readers have to know Volley's numbering to tell what verb is sent. These calls should state the method by name so the intent is obvious, while still sending the same GET requests.

Today `CircleListActivity` builds its SNS list request with `new HeadersJsonRequest(0, url, null, ...)`, and a comment reading "0: GET" is the only hint about what the 0 means. The same literal shows up in `HeadersJsonRequest` and `GsonObjectRequest` calls in the stats reporter, the start-config manager, the profile editor, the favorites fragment and the push uploader. Volley already defines named method constants in `Request.Method`, and `Request.Method.GET` is 0. Passing `Request.Method.GET` keeps the value sent the same and makes each call site explain itself. I prefer this to keeping the literal with comments, because comments can drift, and to adding a project-local constant, which would duplicate one the library already has.

Each touched file needs an import of `com.android.volley.Request`. In the push uploader the comment's "Method 0 is a GET" part becomes redundant, so I trim it and keep the note about the error listener. The old "0: GET" comment in `CircleListActivity` also probably goes stale and is worth a look. Nothing else changes. A test would only need to confirm that these requests still report GET from `getMethod()`.